The factory classes in app.factory wire their providers through types with unclear names: j0.d, j0.c_2 and j0.a_2. That makes the graph code hard to read, and it hides that these are ordinary Dagger providers, instance factories and scoped providers. LoaderProvider should use the standard Dagger runtime types so the wiring reads clearly. Its DialogController reference should point at the class's current package, w9.

Both LoaderProvider constructors build `resolved` the same way. They wrap the long `l` with `j0.c_2.a`, pass that to a `ProviderFactory` with mode 0, and then wrap the result with `j0.a_2.a`, storing it as a `j0.d`. From how these names are used, `j0.d` behaves like a provider. `j0.c_2.a` behaves like an instance factory for a non-null value, and `j0.a_2.a` like a memoizing scoped wrapper. So I map them onto `Provider`, `InstanceFactory.create`/`Factory`, and `DoubleCheck.provider` from `dagger.internal`, and I change the field type to match. I keep the construction order, the shared module, and the mode argument of 0 exactly as they are. Only the type names change, not the wiring. I map to the real Dagger types rather than wrapping or aliasing the j0 names, because the sibling factories (ViewBinding2, FlowBinding, DataBinding, ProviderBinding) use the same patterns and get the same treatment.

The DialogController import switches from `controller` to `w9`. Probably the class is referenced from there elsewhere, so that needs a check across the project. `InstanceFactory.create` rejects null. Here `l` is a boxed long, so that should not bite, but I want the nullable inputs elsewhere to go through `createNullable`. A test should pin down that `resolved.get()` returns the same instance on repeated calls, and that both constructors still hand mode 0 to `ProviderFactory`.